Command classes hold a ReaderApp but call it `viewer`, which reads as if it were a view object and clashes with names like `mainTextView` and `getCurrentView()`. The reference should be named for what it is, the reader application, the same way in every command, so the code is easier to follow.

ProcessHyperlinkAction finds the image under the tap via `viewer.mainTextView.imageAt` and passes the background colour through `viewer.getColorProfile()`. The field is inherited from ViewerCommand, and the object behind it is a ReaderApp, as the constructor parameter types in BackOrHomeCommand and PageOffsetCommand show. Calling it `viewer` is misleading next to real view objects like `mainTextView` and `footnoteView`. The fix is only a rename. The field declaration in ViewerCommand still needs a look, and every subclass has to switch in the same step or the build breaks: DeleteUnderlineAction, the find actions, TurnPageAction, and the constructors that call `super(...)`.

I keep the rename mechanical. The guard on `params`, the check that the image is a `FileImage`, and the intent with its extras stay as they are. The ViewerCommand class name stays too, because renaming it would spread much further. No behaviour changes, so a clean compile plus the existing command tests is enough. If a test exists, it should check that tapping an image still starts ImageViewActivity with the "bgColor" extra.